The argument matching in Pesquisa$frame rejects valid calls. Several selectors test the first argument against the screen class itself, or expect a Component then Strings, when the callers actually pass a Bundle (possibly null), a Throwable, or a component, an event name and an argument array. Correct calls therefore fail with a position mismatch code and never dispatch. Each selector should accept exactly the argument types its target expects, matching the corrected behaviour in the Player, Login, VerMais and Bloqueio frames.

Today, selectors 2 and 14 in the one-argument matcher accept only a Pesquisa instance and otherwise return -786431. Selector 15 in the four-argument matcher demands Pesquisa, Component, String, String in that order, while selector 16 demands Pesquisa, Component, String and leaves the fourth argument unchecked. Selector 2 is probably creation-time state, so it should accept a Bundle or null. Selector 14 probably receives an error, so it should accept any Throwable. Selectors 15 and 16 look like event dispatch and should take a Component, a String event name and an Object[] of arguments. For 16 the third argument is a flag and gets no check. The current tests are shifted one position and name the wrong class, so every real call is refused.

I keep the existing structure rather than reworking it. Arguments are tested in order, the first failure returns its position code (-786431 through -786428), and values stored before a failure stay in the context. For selector 16 this means moving the value3 store ahead of the new value4 check. Selector 15 keeps its existing third-argument check, but it needs the new first, second and fourth types. The null case for selector 2 needs an explicit null test, since instanceof alone would reject it.

The same fix is already in the other frame classes. The remaining files that change with this one still need a look for the same pattern. A test should pin down that a null or Bundle passes selector 2 and that a Throwable passes 14. For 16 it should check that a non-Object[] fourth argument yields -786428 with value3 already stored, and that an arbitrary third argument is accepted.